The phone-number blocker's user-country observer is out of step with the current `PhoneNumberBlockerViewModel` API and does not build. It still calls setter-style methods for the progress bar, country code and user's phone number. Its formatting fallback also refers to `countryCode2`, which does not match anything in the surrounding code. The observer should build again and keep its behaviour: hide the progress bar, split a stored number into country code and local number, and, if formatting fails, strip the entity's country code from the stored number. The blocker screen depends on this.

Today the observer sets `fetching`, reads the stored number from `LegacyAuthPreferences`, and takes `phoneCountryCode` from the entity into a local `countryCode`. It then calls `setProgressBarVisible(false)`, `setCountryCode(...)` and `setUsersPhoneNumber(...)` on the view model, though the branch with no stored number skips `setUsersPhoneNumber(...)`. The other blocker observers (`BlockerCloseObserver`, `SaveNumberCompletableObserver`, `SendCodeObserver`) are moving to `updateProgressBarVisible`. So this one should use that too, and treat country code and user's phone number as plain properties. The catch block for `IllegalStateException` strips `countryCode2`. That is probably a mistyped reference, and the intended value is the entity's code in the local `countryCode`, so I use that.

The unqualified calls resolve against the view model as receiver. But the local `countryCode` shadows the view model's property of the same name, so a bare `countryCode = ...` would try to reassign the local val. I therefore write `viewModel.countryCode` explicitly. `usersPhoneNumber` has no local with that name, so the bare name resolves to the view model's property. Probably I should check that both are mutable properties on the view model.

Edge cases I keep as they are. With no stored number, the button stays disabled and the code prefix is assigned before returning. An empty entity code matches any number through `startsWith`, so the whole number becomes the local part with that empty code. In the formatting fallback, `removePrefix` with an empty code leaves the number whole. Tests should cover four cases: a parseable stored number, giving `+<code>` and the formatted national number; an unparseable number with and without a matching prefix; an empty stored number, leaving the button disabled; and a formatter that throws, checking the error is logged and the prefix is stripped. Each case should also check that `updateProgressBarVisible(false)` is called.